Two codec problems need fixing and covering with tests. Compressed content made of several zlib chunks fails with error 704 ("The compressed data is cut.") when one chunk compresses an empty string, although the data is valid and should decode to the other chunks joined. The boundary stream also loses or misreads data in two cases. One is bytes after the last delimiter, especially when the source returns fewer bytes on its first read. The other is the terminator check when a delimiter ends exactly where the buffered bytes end. Multipart bodies should split correctly however the source delivers them.

In the chunk reader, the inflate loop runs while the inflater is not finished. It throws 704 when a call produces zero bytes and the inflater needs input or a dictionary. An empty zlib stream produces zero bytes on the call that also finishes it. If needsInput also reports true at that point, which seems likely for the empty stream, the loop takes a finished stream for a truncated one. The fix is to also require that the inflater is not finished before throwing. That keeps real truncation as an error and lets an empty chunk through. For the test I build three chunks, "a", "" and "b", behind a two-byte header, feed them to CompressedDataContent, and check three things: decode consumes the header plus all chunk bytes, the content is complete, and the sink holds "ab".

The boundary stream has two separate faults. In findBoundary, with checkTerminator on, a match counts as reaching the end of data when buffer.length <= found + delimiter.length. But the valid bytes stop at end, not at the array length. When a short read leaves the buffer partly filled, a delimiter ending exactly at end does not pass that test, so the code goes on to look at the byte after it. That byte lies past end and is stale. Comparing against end instead gives what the comment says: a match that reaches the end of the buffered bytes is accepted without checking the byte after it.

The second fault is in read. It refills only when position == refillLimit. If position steps over refillLimit, for example after skipping a delimiter whose end lies beyond it, the equality never holds. The stream then probably reads past the valid data or stops early, so the bytes after the last delimiter go missing. Using >= makes the refill fire in every such case. I could instead try to clamp position wherever it advances, but there are several such places and the fix is easier to trust at the single point where it matters.

The tests need a source that delivers a short first read on purpose, so I add a ByteArrayInputStream subclass that caps only its first read at a given count. The byte-by-byte loop in boundaryStreamSplitsParts becomes a shared readBytes helper that writes -2 as "#". The first new test reads a full multipart body with preamble, header lines and a closing "--\r\n", and expects every byte after each delimiter to appear. It also reads "ab" + delimiter + "c" with a one-byte first read. The second test turns on setCheckTerminator and limits the first read to "one" plus the delimiter, so the match ends exactly at end. It expects the whole body back with both boundaries marked.

Edge cases to keep in mind: a delimiter at the very start or end of the stream, a terminator check when the buffer is full versus only partly filled, and a compressed run where the empty chunk comes first or last. The existing boundary tests have to pass unchanged, since refactoring into readBytes keeps their expected strings the same.